Message state updates do not stick. When a chat message's state changes later, for example on a delivery receipt or a recall arriving over IM, the stored row stays unchanged. Updates should reach the existing row so the persisted chat history shows the current state.

The insert path calls insertCharMessage(msg) and hands the same msg object to onComplete, but it never keeps the row id the insert generates. The update path calls updateCharMessage(msg). A Room update matches rows by primary key, so an object whose id is still 0 probably matches nothing and the update silently does nothing. There are two sources of this. Messages we insert ourselves never get their id back. Messages built from an IM packet, such as a receipt or a recall, have no row id at all.

For the first case I keep the returned id on msg after inserting. That assumes insertCharMessage returns a Long, which I need to check on the DAO. For packet-made messages I look up the stored row by msgId, copy only the new state onto it, and update that row, so the rest of the stored fields stay as they are. I skip the update when no row matches. Whether findCharMessageByMsgId already exists on the DAO, and how it behaves when msgId is empty or duplicated, still needs a look. The listener still receives the original msg. Tests should check that the id is set after insert, that a state-only update through msgId changes only state, and that an unknown msgId writes nothing.